Leaving the notifications screen while it is still fetching notifications from the server causes trouble. The loading spinner can outlive the screen, and when the reply arrives late the app tries to fill a screen that is gone. Leaving mid-load should end cleanly, with no stray spinner and no failed update.

Right now onDestroy in FragmentNotifications only unregisters the category counter receiver. The progressDialog started for the notification fetch stays up until resultInterfaceToGetAllNotificationsFromServer runs. That callback dismisses the spinner and then goes straight on to process the result: it shows a status message on failure, resets isSyncAllRunning, and fills the views. If the user has already left, that work runs against a fragment that is no longer attached, and getActivity() or the views may be gone.

I plan to dismiss the dialog in onDestroy if it is still showing. In the callback, I will keep the dismiss first and then return early when isAdded() is false. The check goes after the dismiss so a late reply can never leave a spinner on screen. One open question is that returning early skips the failure branch's reset of isSyncAllRunning. I should probably confirm that flag does not get stuck for the next visit. A test should leave the screen mid-fetch, then deliver both a success and a null result, and assert that nothing touches the views and the dialog is gone.